CallableFutureTask extends an opaque base class, qt1, with methods named f() and j(). It cannot be handed to a standard ForkJoinPool or run as a plain Runnable, and its contract is hard to follow. It should act as a real fork/join task and still work as a RunnableFuture.

Today the class wraps a Callable. Its f() calls the callable, stores the value in result and returns true, and j() hands that result back; the comment notes it stays null until the call has completed successfully. Those two methods line up with ForkJoinTask's exec() and getRawResult(), so qt1 probably mirrors ForkJoinTask under unclear names. I'll extend java.util.concurrent.ForkJoinTask directly and rename the overrides, rather than keep the indirection and only tidy up names in the wrapper.

Extending ForkJoinTask also brings in the abstract setRawResult, which I'll leave empty, because the result only ever comes from the callable. RunnableFuture needs run(), and I'll implement it as invoke() so a caller that only knows Runnable still drives the fork/join completion machinery. Any other code that calls f() or j() on this class, or depends on qt1, probably needs a look. A test should pin down three things. First, run() yields the callable's value through get(). Second, a task submitted to a ForkJoinPool completes with that value. Third, getRawResult() is null before the task runs.